Several Robolectric view-model test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: most give up after 10 seconds, while the registration test already waits 20. The duplication makes the tests harder to maintain, and the shorter limit leaves the other tests more exposed to spurious "timed out" failures on slower machines. I want one shared way to wait for main-thread work in these tests, with a single consistent timeout, so the view-model tests behave the same everywhere.

Today CatalogViewModelTest, HandoverViewModelTest, ReportsViewModelTest, RegistrationViewModelTest and the printer test each define a private `await(done)`. Each one loops while the condition is false. It checks a wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. The copies differ, apart from one word in their doc comments, only in their deadline: 10_000 ms in catalog, handover and reports, 20_000 ms in registration. So a test that polls state fed by coroutines resuming on the main thread gets a different budget depending on which file it lives in.

The fix is a single top-level function in the shared test package `com.example.happylandpos`, called `idleMainUntil`. It keeps the exact loop shape, so the semantics don't change: the condition is evaluated first, the looper is idled on each pass, and it fails with `check(...) { "timed out" }`. I take the larger deadline, 20_000 ms. That is the limit one test already needed, and raising the others only gives them more slack, never less. A base test class or a JUnit rule would also work. But these tests already extend nothing in common, and a plain function is the smallest change that callers can import. A new name also avoids confusing it with coroutine `await`.

Every class that used the private helper has to change. I delete the helper, drop the now-unused `android.os.Looper` and `Shadows.shadowOf` imports, import `idleMainUntil`, and rename each call site. In this catalog test that means the branch wait, the save-plus-message wait and the `setActive` wait. The printer test and any other files with the same helper need the same treatment, and I should grep for any remaining `await {` copies so none are missed.

The helper lives in test sources and calls Robolectric's shadow API, so it only works under `RobolectricTestRunner`. All current callers use that runner. No new test is needed for the helper itself, since its behaviour matches what the callers already relied on. The existing assertions in each view-model test, such as the `UiMessage(R.string.ap_saved)` checks, stay as they are and continue to pin down behaviour. The one observable difference is that a genuine hang in the 10-second tests now takes up to 20 seconds to report "timed out".